When a merchant account with no card reader yet finishes registration, the reader in use is never recorded as belonging to that account. The app needs to keep the account's reader id after upload succeeds, so later logins and screens recognise the bound reader.

Today UploadSuccess decides whether to bind a reader by checking BluetoothSupport.getCsn(). That value describes whatever reader is connected, not the reader the server has tied to the logged-in account. A stale id from a reader can therefore make UploadSuccess skip binding entirely. I want the account to carry its own reader id. AccountStore should clear it in save() on each login and keep it only once the server names it. That happens in two places: when the device status answer says the device is ready, and after zztBindSwiper.do succeeds. UploadSuccess should then test AccountStore's value instead. This is better than clearing BluetoothSupport's csn, because the connected reader's id is still needed for swiping.

In MerchantJobsTest, the registration test currently stops at PrepareImage. I extend it through the ID photo, ConfirmUploadInfo and UploadSuccess. Then it waits until BluetoothSupport reports the device ready and asserts that AccountStore holds "ZZT3000002". That pins down that a fresh account gets the reader it actually used.